Calling show on a BaseDxDialog a second time leaves the first dialog on screen. A later dismiss closes only the newest one, so an older dialog can stay orphaned. Also, when that stale dialog closes, the wrapper wrongly reports that nothing is showing. At most one dialog should be visible at a time, and the showing state should follow that dialog.

Right now show builds a new alert dialog and attaches an OnDismissListener that calls markNotShowing. It then overwrites currentImpl and shows the new dialog. The old dialog is never closed. It stays on screen, and dismiss can no longer reach it. Worse, if the user closes that old dialog later, its listener clears isShowing even though the newer dialog is still up. My fix is to dismiss the current impl before replacing it. I also make markNotShowing ignore dismiss events from any dialog that is not the current one. I check this by comparing against ((DxAlertDialogImpl) currentImpl).getDialog().

The guard is needed because of ordering. Dismissing the previous dialog fires its listener while currentImpl still points at it. The listener may also run asynchronously, after currentImpl has moved on to the new dialog. The identity check handles both cases. When currentImpl is not a DxAlertDialogImpl, I keep the old behaviour. Tests should cover two things. Showing twice leaves only the second dialog visible with isShowing true. Closing the second dialog sets isShowing false.